The EJB lookup utility for the Adapter1nn service (and its sibling utilities) still resolves the java.rmi.Remote type and its own home and local-home interfaces by looking up their names as strings at runtime. It then caches the results in package-visible static Class fields. This is old boilerplate: it hides the real type dependency from the compiler and from refactoring tools, turns a rename into a runtime NoClassDefFoundError, and leaves mutable static state in the class. I want these lookups to use the classes directly, with no change to lookup, narrowing or home-caching behaviour.

Today, lookupHome in Adapter1nnServiceUtil decides whether to narrow by checking whether java.rmi.Remote is assignable from narrowTo. It gets that Class object from a static field, remoteClass. On first use the field is filled by Class.forName("java.rmi.Remote"), and any ClassNotFoundException is wrapped into a NoClassDefFoundError. getHome(), getHome(Hashtable) and getLocalHome() use the same pattern. Each reads homeClass or localHomeClass, loads the interface by its fully qualified name string if the field is empty, stores it, and passes it to lookupHome.

There is nothing dynamic here. The names are fixed literals, and the code already refers to the same types statically in the casts and in the JNDI_NAME constants, Adapter1nnServiceHome.JNDI_NAME and Adapter1nnServiceLocalHome.JNDI_NAME. A class literal is the plain way to express this. The compiler checks it, it follows renames, and the JVM resolves and caches it, so the hand-written cache and its try/catch add nothing.

My plan is to write java.rmi.Remote.class in the narrowing check and Adapter1nnServiceHome.class or Adapter1nnServiceLocalHome.class as the narrowTo argument. Once nothing reads remoteClass, homeClass or localHomeClass, I drop those three fields. I considered keeping the fields and merely initialising them from literals. That would keep mutable package-visible state for no benefit, and anything in the same package that assigns them would be silently ignored. Before deleting them I still need to check that no other class in the package reads or writes those fields. They are not private, so a compile across the package will confirm it.

On edge cases, the observable behaviour should be the same. The narrowing decision is the same isAssignableFrom test on the same class. cachedRemoteHome and cachedLocalHome are populated exactly as before. getHome(Hashtable) still looks up afresh each time. The failure mode moves slightly: a missing home interface was a NoClassDefFoundError at the forName call, and now it would surface when the class literal is resolved. Since the class already names these types directly, that changes nothing in practice. The lazy initialisation was also unsynchronised. Removing it removes a benign race rather than adding one.

The same boilerplate appears in the sibling utility classes, including Service1NNUtil, AdapterWebUIUtil and AdapterKF330Util, and I am applying the same treatment there so they stay consistent. For testing, I would pin down three things. First, lookupHome narrows when narrowTo extends java.rmi.Remote and returns the raw object otherwise; a stub InitialContext or mock JNDI environment can show this. Second, getHome() and getLocalHome() return the same cached instance on repeated calls. Third, getHome(Hashtable) performs a new lookup on each call.